Label styles across the UI come from opaque single-letter helpers such as `android.support.a.a.d.g`, `f` and `e`. Nobody reading a call site can tell which font size a label gets. The call sites should name the style they want (large, medium or small) so the UI code is readable and can be changed safely. Rendering must stay exactly the same.

Today `CoinGainLabel` builds its amount label in both constructors with `android.support.a.a.d.g(Color.WHITE)`, written out as a fully qualified call. What `g` returns is unclear from its name. The same call appears in many other widgets, including `TapToStartLabel`, `TimerBar`, `PausePopUp`, `IconLabel`, `Piece` and the alchemy panels. `PotionDetailPanel` also calls the sibling helpers `f` and `e`, probably for smaller text. I want each call site to say which size it means. So I'll give these helpers descriptive names in a `CompatUtils` class in that same package: `createLargeLabelStyle` replaces `g`, `createMediumLabelStyle` replaces `f`, and `createSmallLabelStyle` replaces `e`. Each file then imports that class instead of spelling out the package. Adding a local wrapper in each file would only spread the problem around.

The mapping has to be exact. `g` becomes large everywhere, and the medium and small calls stay where `f` and `e` were used, so no label changes size. I need to find every remaining reference to the old `d` helpers across the project, including files I haven't opened yet. Otherwise the build breaks or I leave a mix of old and new names. A test should check that each new factory returns a style with the same font and colour as the helper it replaces.